EmojiPickerSection's hashCode, like many other value classes' hashCode methods, depends on a helper from the ai.onnxruntime package, which has nothing to do with emoji pickers. The hashing should stand on its own and read plainly, so it does not tie the reactions feature to an unrelated library.

Today EmojiPickerSection.hashCode mixes the tab fields with multiplier 31 and null-to-0 checks. For the items list, though, it calls MapInfo$$ExternalSyntheticOutline0.m(items, i2, 31). That name is unclear, and the class lives in the ai.onnxruntime package. Other call sites pass the object as the last argument instead of the first, so the two overloads probably compute the same mix with the operands in a different order. That is easy to misread. From its use, the helper probably computes (i2 + items.hashCode()) * 31. I will write exactly that inline, which is the same pattern the neighbouring tabGlyph and tabImageUrl steps already use. Then I drop the import. I am not restructuring the method, so the resulting hash values should stay the same.

The same helper appears in many other hashCode methods in the project. Each one gets the same inline form and loses the import, and any remaining uses still need a look. items is dereferenced without a null check, as it probably already was inside the helper. The nullable tab fields still add 0 when null. A test should pin down two things: equal sections hash equally, and the result matches the explicit multiply-by-31 chain, including sections where tabGlyph, tabImageUrl or tabIconRes is null.